When an agent hits its iteration limit, the error detail map holding the steps is typed as a map of any, and so is the executor's fallback "next value" map. Steps or outcomes can be error values, which such a map cannot properly hold. Both maps need to accept errors as well as ordinary values.

Right now the agent's max-iteration path builds its detail map as a `BMapType` over `TYPE_ANY` and then puts the steps list into it. The `$Executor` does the same in its fallback, when creating the typed record fails: it builds an any-map and puts the outcome under `$key$value`. Ballerina's `any` excludes errors. An outcome, or a step inside the steps, can be an error value (`ExecutionError`, `Error`), so a map constrained to `any` mis-types what it holds. The maps' value type needs to be `any|error`.

Rather than building a union map inline at each site, I'm adding one helper to utils next to `record` and `jsonMap`. It creates an open map over `BUnionType(TYPE_ANY, TYPE_ERROR)`, and both call sites use it. The annotation maps built elsewhere stay any-maps, since they only hold annotation values. A test should build a max-iteration error whose steps include an error and check that the detail map accepts it. It should also put an error outcome through the executor fallback and check that it is stored.